The Canada universal search page still works as a suggestion box: it fetches autocomplete suggestions and completions, and its analytics use the old calls and metadata. The page should instead show real search results for the typed query, with loading state, a clear empty state when the query is blank, and a search bar that knows when it is focused. The analytics (dismiss, submit, merchant impressions and merchant taps) need to go through the tracking gateway's newer calls and carry the search session id rather than the path id, so search sessions can be tied together in reporting.

Right now UiEventConsumer sends GoBack and MerchantSelected through trackingGateway.trackElementClick and MerchantSeen through trackInteraction. Each call passes an entity built from path.id, and the dismiss call's page is CanadaSearchPage.universalSearch. SearchBarFocused only copies uiState with error = null. On the page, the query stream calls v1SearchCanada for every non-blank query and debounces only afterward, so every keystroke still starts a request. The stream produces suggestion updates, not results.

The page moves to getUniversalSearchCa. The debounce now comes before switchMap, so only a settled query reaches the network. A blank query clears searchResults and turns loading off, with no request. The path also carries a searchSessionId, and that id should identify the session in analytics. In this consumer I switch the dismiss event to trackInteraction with metadata = CanadaMarketplaceEntityMetadata(searchSessionId = …) and page CanadaSearchPage.PAGE. I do the same in SearchPresenter.trackInteraction so both places match. Merchant impressions go to trackImpression with element/metadata, and merchant taps go to trackEvent with eventName/metadata. Both pass path.searchSessionId and presenter.queryId into toChronoMetadata. The gateway, the PAGE constant and the path field are changed elsewhere. I still need to check that their signatures line up with these named arguments.

For focus, the new UniversalSearchBar takes isSearchBarFocused and calls its focus listener only when focus is gained while that flag is false. So SearchBarFocused should set isSearchBarFocused = true on uiState and leave the query and results untouched. I need to check where the flag goes back to false. Otherwise a second focus never reports. I also need to check whether dropping the error-clearing in SearchBarFocused leaves a stale error on screen.

Edge cases: impressionMetadata or interactionMetadata can be null, and the metadata stays null in that case, as before. Tests should check three things. Dismiss and submit send searchSessionId to the right gateway methods. Merchant seen and selected pass the current queryId. Focusing changes only isSearchBarFocused.